The two built-in profiles are called "default" and "special" in code. They actually lock all apps and unlock all apps, as their UI labels say. The vague names hide that behaviour and make the code easy to misread. The code should name them for what they do, with behaviour unchanged.

Today Profile offers createDefaultProfile and isDefaultProfile for the id -1 entry and createSpecialProfile and isSpecialProfile for id -2. ProfileList.activateProfile calls lockAll for the first and unlockAll for the second. ProfileAdapter sorts them first and second and renders them with R.string.lock_all and R.string.unlock_all. Nothing in "default" or "special" conveys this, so every reader has to reach for comments. I'm renaming to createLockAllProfile/isLockAllProfile and createUnlockAllProfile/isUnlockAllProfile. The ids -1 and -2 stay as they are, so identity checks and the adapter ordering don't move. Keeping old aliases isn't worth it for an internal API.

Every caller has to follow: ProfileList's activation, long-press, load and more-click paths, the adapter's comparator and binding, the related comments, and ProfilesTest. Other call sites probably exist elsewhere and need a project-wide search. The existing test already pins the behaviour. A long press on the lock-all profile locks 3 apps, and a click on unlock-all leaves 0 locked. It only needs the new factory names.